The IDE and lint flag redundant casts and unused local variables in several custom views, including the message item view. These warnings clutter the build output and hide real problems. The wanted outcome is a clean warning list with drawing and layout behaviour left exactly as it is.

In the MessageItemView constructor, mMarginSide, mFinHeight and mFinWidth are assigned from getDimensionPixelSize, each with an explicit (int) cast. That method already returns an int, so the casts do nothing and only cause redundant-cast warnings. I will drop the casts and keep the calls themselves. Changing to getDimensionPixelOffset would alter rounding, so that is out. The values, and the note about mWhaleFin staying null until updateUI, are unaffected.

The same cleanup applies elsewhere. RoundTextView and RoundImageButton cast getDimensionPixelOffset and getText().toString() needlessly. RoundImageButton.onDraw computes padding and content sizes that are never read, so those locals can go. Nothing here changes runtime results, so no new test is needed. A build that compiles, plus lint showing these warnings gone, is the check, and existing rendering should look identical.